Tapping a hit on the Algolia search screen should open the job detail, but that path does not currently hold together. The fragment and the helpers around it need state the search view model keeps to itself: the save-result stream, the job-ad fetch, the job name used when launching the fetch, the current query, and a few dependencies. Code outside the class cannot use these, so the open-job flow cannot be wired up. The view model should let these collaborators reach what they need, so that opening a hit fetches the ad and navigates to its detail as before.

Today SearchViewModel keeps nearly everything private. That includes the repositories and analytics tracker, the getJobAdDetailedJobName string, the backing MutableLiveData for the query, filter state and save result, the searchQuery field, and fetchJobAd. The fetch asks homeRepository for the ad and turns every non-success result, including loading, into a plain Result.Failure. The getJobAdDetailed extension in app.search is meant to publish an empty OneTimeValue and then the fetch result. It refers to savedResultLiveData and getJobAdDetailedResult, which do not match anything in this class. It also cannot see the private members even once the names are fixed. The fragment's onOpenJob wants to call viewModel.launchJob with getJobAdDetailedJobName and a block that runs getJobAdDetailed, and that name is private too.

My fix is to open the members only as far as their callers need. The extension writes saveResultLiveData and calls fetchJobAd, so both become internal. They stay module-scoped and keep the public surface to the read-only LiveData. I do the same for searchQueryLiveData and filterStateLiveData, which probably have writers in the search code outside the class. getJobAdDetailedJobName, searchQuery and the searchRepository, profileRepository and analytics constructor properties become public, because callers outside the module or in Java probably read them. An alternative is to move getJobAdDetailed back into the class as a member, which would need no visibility change. But the fragment already treats it as an extension in app.search, and keeping that shape avoids touching it again.

One edge case concerns Java. The new observer reaches the view model through fragment.getViewModel(), which is why the fragment's viewModel becomes public. Kotlin compiles internal members with mangled names, so any Java caller of the internal LiveData or fetchJobAd would probably break. I still need to check that only Kotlin code uses them. The fetch's behaviour stays the same: Empty is published first, and anything other than Success collapses to Failure. The observer navigates only on a Success whose data is a JobAdDetailed and does nothing for Empty, Failure or an already consumed value.

A test should open a hit with a stubbed homeRepository. It should assert that saveResult first emits Empty and then Success carrying the returned details. A non-success repository result, including loading, should arrive as Failure. It should also check that the launch runs under getJobAdDetailedJobName.